The order book view misbehaves in two ways. Before anything is touched, one row next to the middle can look pressed. When the view lays its rows out from the top instead of centred, taps land on the wrong price row. Taps should always hit the row under the finger.

The javadoc on selectedRow says it is an offset from the middle index rows.length/2, and that Integer.MIN_VALUE means no pressed row. The field starts at -1, though. That is a valid offset, the row just above the middle, so until the first touch resets it, any drawing or hit logic that checks selectedRow probably treats that row as pressed. Starting it at Integer.MIN_VALUE makes the initial state match the documented sentinel. I still need to check that the paths that clear selectedRow use the same sentinel and not -1.

In the touch handler, top is always computed as the centred offset (getHeight() - rowHeight * rows.length)/2f. When topAligned is set, the rows are probably drawn from y = 0, so every tap maps to a row offset by that gap. Top-aligned layout is a case the handler never handles. I make top 0 when topAligned is set and leave the centred math unchanged otherwise, so the handler matches the drawing without adding any new layout logic. A test should check that a fresh view has no pressed row. It should also check that with topAligned on, a tap at y within the first rowHeight selects the first row. With it off, the centred mapping should be unchanged.